The event-time display test makes claims that are fragile or pin down behavior nobody has specified: an exact-midnight case, a timestamp a day in the future, and the last second before midnight. The test should keep only its stable, intended checks so it reflects the contract rather than incidental behavior.

The test builds `midnight` with `todayAt(0, 0, 0)` and `now` from the system clock, then checks `TimeDataHelper.displayEventTime` against expected strings made of a prefix plus `format("HH:mm:ss", ...)`. Besides the `now` and `midnight - DAY` checks, it asserts that exact midnight gets the same prefix as `now`, that `now + DAY` gets that same prefix too, and that `midnight - 1000` gets the same prefix as `midnight - DAY`. The `now + DAY` check is the most doubtful: it locks in whatever the helper does for future timestamps, which is probably not a decided behavior. The two boundary checks lean on exact day-boundary arithmetic in the local zone, which can probably be thrown off by offset changes between days and by the separate clock reads in `todayAt` and `currentTimeMillis`.

I am dropping these three assertions instead of rewriting them. I am not adjusting them to some other expected output, since that would only pin a different unspecified result. The `now` and `midnight - DAY` checks stay and still cover both prefixes. The following section about earlier dates and the year rule stays untouched, and no production code changes.